Across the activities, every findViewById result is explicitly cast to its view type, such as LinearLayout, Switch, TextView or ImageView. With the current SDK these casts are redundant: they add noise and trigger lint warnings. The casts should be removed and behaviour kept exactly the same.

In this settings activity, onCreate casts the ad container to LinearLayout. It also casts the four preference switches (photoSwitch, videoSwitch, musicSwitch, apkSwitch) to Switch. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except clutter the code. I am dropping them here and doing the same in the other activities: the video landing screen, duplicate images, the other settings screen and upgrade. Consistency matters more than one file.

The behaviour is unchanged. A wrong id type still fails, only the failure now comes from a cast the compiler inserts at the call site instead of at an explicit cast, and a missing id still returns null. Each target here is a typed field or local, so inference works. For a view passed straight to a method with an overloaded parameter I would keep a cast, but none occur in this file. No new tests are needed beyond confirming the build compiles and the screens still inflate.